The notification access screen does nothing useful. It never builds its layout or its preference store, so the store stays null, and the access switch neither shows the real state nor leads anywhere. Tapping the switch should ask the user for confirmation and then open the system notification-listener settings. On return, the switch should show whether our listener service is actually enabled, and that state should be saved to preferences. If the user cancels, the switch should go back to the truth rather than keep the toggled position. Without this, users cannot grant the access the app depends on.

Right now NotificationActivity only declares fields: the `active` flag, a `manager` PreferenceStore2 that nothing assigns, and a `launcher` built in a field initializer. It has static accessors that the comment above them says run through a string-hash state machine. There is no onCreate, so `binding` is never inflated, `manager` stays null, and getManager returns null. The launcher is also typed against `unnamed.ActivityResult`, but ActivityLauncher is built on androidx.activity's result API and produces androidx's ActivityResult. That import has to switch to androidx's type.

I'll add an onCreate that inflates SwitchPanel, sets the content view, creates the PreferenceStore2, and syncs the switch once at startup. A click on the switch goes through the existing static `refresh` accessor, which probably leads to the confirmation dialog; I still need to check that path. The dialog's positive button sets `active`, then launches ACTION_NOTIFICATION_LISTENER_SETTINGS through the existing launcher. I'm keeping the launcher where it is instead of creating one on click, because androidx requires registration before the activity starts. The field initializer already satisfies that.

The state check reads `enabled_notification_listeners` from Settings.Secure. It can be null, which must count as not granted. The value is a colon-separated list of flattened component names, so I compare against the flattened ComponentName for IOSNotificationService, not a substring. The same method writes `PREF_NOTIFICATION_ACCESS` so the stored value follows the real state. A click flips the switch visually before the dialog shows. A dismiss listener re-syncs it whichever way the dialog closes, so cancel puts it back, and after the positive button it shows the real, still-ungranted state while settings is open. In the result callback, the `active` flag ensures only a launch from this dialog triggers the re-sync, and it is cleared there. The result code is ignored because the settings screen doesn't report one meaningfully.

A Robolectric test should build the activity and assert the switch starts unchecked. It should click the switch, press the positive button, and assert that the started intent's action is the listener-settings action with the switch still unchecked. It then pauses and stops, writes our component into the secure setting, delivers a RESULT_CANCELED result, restarts and resumes, and asserts the switch is now checked.